The manage alert subscriptions summary screen gets its toolbar title by a hardcoded numeric resource ID rather than a named string resource. A rebuild that renumbers resources can then load the wrong string, or crash. The title should come from a stable, named reference.

In ManageAlertSubscriptionsSummaryFragment, onViewCreated calls getString with a raw integer literal to get the toolbar title. It passes that title, with createBackListener(), to ManageAlertSubscriptionsFrameGenerator.prepareManageAlertSubscriptionsSummaryFrame. aapt assigns such integers at build time, and they can shift whenever resources are added or removed. The literal is then silently tied to one build. It is also unreadable: nobody can tell which string it means without looking it up. The fix is to use the generated R.string constant, manage_alert_subscriptions_summary_title, which needs an import of com.norledex.app.R, since this file does not import it today.

Sibling alert subscription fragments and several other screens use the same literal-ID pattern for strings, layouts and arrays. Those need the same conversion, so I will do them alongside this one. Each literal must map to the right named resource, and that named resource must exist in the resource files. A build check will catch a misspelled name. A simple UI or instrumentation test should confirm that the summary toolbar shows the expected title text.